The record-list adapters fill their rows through an oddly named `setText3` helper on `SimpleViewHolder`, apart from the holder's usual text setter. We want every adapter on the one standard `setText` call, with exactly the same text on screen, so the numbered variant can go.

In this reappearance-record adapter, `convert` writes `tvNum` and `tvPrice` from the item with `holder.setText3`. It sets `tvResult` directly, then writes `tvTime` through `setText3` with only the part of `rt` after the last space. The betting, recharge, withdrawal, message and commission adapters use the same pattern. The numbered name gives no hint of how it differs from a plain `setText`, so every caller has to be moved together, or the helper cannot be retired.

I'm switching each call to `holder.setText` and leaving the arguments alone. That keeps `time.split(" ").last()` and the `"-"` fallbacks in the other adapters exactly as they are. The risk lies in behaviour. I still need to check that `setText` accepts the same argument types as `setText3` did, since some fields such as `t.price` or `t.money` may not be plain strings. I also need to check that it treats null or empty values the same way. A test should bind a sample item and confirm that `tvNum`, `tvPrice` and the trimmed `tvTime` show what they showed before.